The keypad test for adding an operation only covers the case where nobody is logged in to sync. With a sync login and password saved, the new-operation screen refreshes itself about five seconds after it opens. Nothing checks that this refresh leaves the screen open, or that an expense typed afterwards is still saved and shown. That is the normal path for synced users, so it should be covered. Tests that set sync credentials must also not leak them into tests that run later.

Right now addOperationThroughTheKeypad starts the main screen, opens the "Debt" purse, taps "New operation" and types an expense on the keypad. No sync credentials exist in this run, so the screen's delayed self-refresh never fires. I want the test to save a login and a password through ArgumentResolver.save, using SyncRequest values of kind SyncKind.SYNC_LOGIN and SYNC_PASS, before the app starts. That is probably how the app itself records them. The rest of the flow then runs with a sync account present.

The refresh fires after 5 s. I probably cannot just advance Robolectric's clock, because the delay may run on a real timer or background thread. So the test waits a little longer than the delay with Thread.sleep, calls idle() to drain whatever the refresh posted to the main looper, and asserts that the ActivityAddOperation is not finishing. After that the existing keypad steps ("12+3*2=", the note "Lunch") still have to save the operation and show it in the list. That confirms the refresh does not disturb the screen's state. The method has to declare InterruptedException because of the sleep.

Saving the credentials most likely fills the static WalletConstants.syncLogin and syncPassword. Those would survive into the next test and turn on sync behaviour there without anyone meaning to. So I add an @After method that sets both back to null, which needs the org.junit.After import. Other tests in this class should then still start logged out.